Several screens build partly colored hint text with span helpers from the com.jalrorix.simplifyspan package. That package is being dropped, and its use across the project is already inconsistent. SpanSegment comes from a segment subpackage in some files and a unit subpackage in others, and the method names differ between call sites. The project is standardising on the cn.iwgang simplifyspan library, and the sentence evaluation adapter has to move with it so the module still builds. Every hint and score line must look exactly as it does now: same wording, same spacing, and the same words and numbers colored.

The sentence adapter builds styled text in four places. Two identical blocks show the expert-mode hint. They run only when the user is logged in and `activity.getRemainCount()` is above zero. They read "点击切换专家模式，还有N次体验机会", with "专家模式" and the count in `R.color.theme_color`. One block builds the expert score line "流畅度：… 完整度：… 准确度：…", with each number in its own color from `getScoreColor`. The last is in the header, "已有N人使用了专家模式". There N comes from `PrefUtils.getInt(activity, "join_count", 999999)`, and the number and "专家模式" are both in the theme color. Every block calls `new SpanBuilder(activity, textView)`, chains `appendText` and `appendSegment(new SpanSegment(...).setTextColor(...))`, then passes `build()` to `setText`.

The need comes from the dependency, not from a bug in this file. The com.jalrorix.simplifyspan package is going away. The files moving alongside this one already use `SimplifySpanBuild` and `SpecialTextUnit` from cn.iwgang.simplifyspan. If this adapter keeps its old imports, the build probably breaks once the old library is removed from the dependencies. Those other files also show the drift that makes a single library worth having. HongBaoFragment imports `unit.SpanSegment` and uses `size()`/`color()`/`build()` on each segment. ClockSettingActivity uses `TextUnit` with `setColor`/`setStyle`. This adapter imports `segment.SpanSegment`.

I'll replace the calls directly rather than write a local wrapper that keeps the `appendText`/`appendSegment` names. A shim would add a layer that only this file understands, and the other migrated files don't use one. The new API is close enough to map one to one. `SimplifySpanBuild` takes the same context and TextView. Plain strings and `SpecialTextUnit` instances both go through `append`. `setTextColor` chains on the unit the way it did on `SpanSegment`. `build()` still returns something `setText` accepts. The chained style, the variable name `spanBuilder`, and the surrounding branches all stay as they are.

Some details need care. Each colored piece must still be exactly the same substring, so the `"" + value` string conversions stay. The two spaces before "完整度：" and "准确度：" and the full-width comma must come through unchanged. Branch behaviour doesn't change. Logged-out users still get no new hint text, so the view keeps its old text, as the comment says. The exhausted case still sets the plain string "您的专家模式体验次数已用完". The header still falls back to 999999 when "join_count" is missing. `getResources().getColor` stays as it is.

Beyond this file, the build setup needs to depend on the cn.iwgang library, and the old package probably has to come out. I still need to search the whole project for leftover com.jalrorix.simplifyspan imports, including the files not yet touched. HongBaoFragment still imports `com.jalrorix.util.SpanBuilder`, which is a different class. Whether that one should stay is worth checking, but it is not part of this adapter.

A test should render each of the four spans and check two things: the full plain text, for example "点击切换专家模式，还有3次体验机会" for a remaining count of 3, and that foreground color spans cover exactly "专家模式" and "3". For the score line it should check the three colored numbers and the double-space separators. For the header it should check that with no stored "join_count" the text reads "已有999999人使用了专家模式", with the number colored.